PdfToolbar refers to two view IDs by bare integer literals, one for tinting the info/ok icon and one for recognizing the reset button in the click handler. These numbers break whenever resources are regenerated and hide intent. Both should refer to their named resources.

In the lock-tinting method, print_icon and share_icon are tinted through R.id constants, but the third icon uses the literal 2131362290. In onClick, after the early return for the locked state, the handler checks view.getId() against the literal 2131363914 to decide when to call resetIcons(). Generated resource IDs are not stable across builds, so a later regeneration can silently point these literals at different views. The info icon would then go untinted while locked, or resetIcons() would fire for the wrong button or never fire.

I'm replacing the literals with R.id.info_ok_icon and R.id.print_option. I still need to confirm that those names currently resolve to the same values, so behavior doesn't change now. The logic around them stays as it is: the tint still follows only this.locked, and the reset click still falls through to be forwarded as an action. A test should lock the toolbar and check that the info icon is tinted. It should also click print_option and check that the icons are reset and the action is still forwarded.